The search presenter, like the other presenters, still calls the view's old loading and error methods (showLoadingView, hideLoadingView, showErrorMsg). These should now go to the view's current, shorter method names, so screens keep showing and hiding the spinner and reporting search errors as before.

SearchPresenter reports a failed search through view.showErrorMsg. Its second request shows the loading view in onBegin, after super.onBegin, and hides it in onFinish. These calls probably no longer match the base view contract, which now uses showLoading, hideLoading and showError. The same rename runs through ManagePresenter, ApplyPagesPresenter, SessionPagesPresenter, MeetingIntroPresenter and MeetingPresenter. I could keep the old names as delegating defaults on the view, but then every view would carry two names for one action. Renaming every call site is cleaner.

Only the method names change. The order of calls stays exactly as it is. The first search still shows no loading view and sends failures to the error method rather than a toast. The second still pairs its show in onBegin with its hide in onFinish. The same holds in the other presenters, including the places that hide twice, in onSuccess and again in onFinish. Every remaining call site in the project, and every view implementation, still needs checking so that none keeps an old name. A test with a mocked SearchView should confirm three things: a failure reaches showError with the message, and a request calls showLoading once at the start and hideLoading once at the end.